Each Robolectric test class for the music app resets the app's static player and config state on its own, and each one resets a different subset. MyMusicTest never clears the progress handler, the notification setting or the player screen's static favourites manager. OnlineSongs leaves repeat and shuffle alone. Tests can leak state into each other depending on run order. Opening a row's popup menu and picking an item is also copied across test classes. Every test should start from the state of a fresh process, and choosing a popup item should be written in one place.

Right now MyMusicTest's setUp, OnlineSongs' setup and PlayTest's freshPlayer each reset part of the static state by hand. That state is PlayerState's playlist, index, current song, paused, repeat, shuffle and progress handler, plus AppConfig's flags, Activity_MusicPlayer.downloadPending, and the private static favoriteManager that PlayTest clears through reflection. No two of them clear the same set. Anything one test leaves behind, for example a stale progressHandler or a non-null favoriteManager, can change how a later test behaves. All of these tests build an AppHost, so its constructor is the natural place to model "a new process": clear all of that state together, before the service is declared unbindable.

MyMusicTest currently builds its AppHost as a field initializer, which would run the reset before its @Before. I'll move construction into setUp so the reset clearly comes first, ahead of the content provider and the seeded songs. OnlineSongs already builds the host after its own resets, so those resets can go. PlayTest keeps only the AsyncTask executor override, renamed to describe what it still does. Clearing favoriteManager stays reflective because the field is private. A reflective failure should fail loudly as an AssertionError rather than be swallowed.

The popup pattern is the same everywhere: click the details button, take ShadowPopupMenu's latest menu, and fire its click listener with the item found by id. That moves into a host method that also settles afterwards, which matches what DownloadTest did. MyMusicTest still advances 100 ms afterwards. The existing tests pin this down: they should pass in any order, and PlayTest's notification and player-screen checks should still hold now that the reset happens in the host.